The table-entry mapping ties each field's Java-to-SQL conversion to a single fixed column type, so there is no clean way to store a field type with its own conversion rules. Separate what SQL type a column has from how its value is read and bound, so new field types can be supported.

Today the entry's bind loop skips id columns unless idOnly is set, binds null values separately, and otherwise calls column.columnType.bindValue. On read it calls column.columnType.readValue, and a null result leaves the field unchanged. So one object on ColumnInfo both names the SQL type and does the cursor and statement conversion. I want a small interface whose implementations expose the SQL type through getSqlType and do readValue and bindValue. The existing ColumnType then probably only has to describe the SQL type, for example when tables are created, rather than also carrying the conversion logic.

In this class the work is mostly renaming: ColumnInfo's flag becomes id and the conversion object becomes converter. ColumnInfo, whatever builds it, and the table-creation code probably change too and still need a look. The id-skipping rule and the null-read rule must stay exactly as they are. A test should round-trip each field type through bind and read, check that id columns are left out of a normal bind but bound when idOnly is set, and check that a null read keeps the field's previous value.